BufferedSink still reads its chunk collection through a `length` member, but the collection's element count is now exposed as `size`. The class no longer builds against that interface. The sink needs to compile again, with chunk allocation and trimming working as before.

BufferedSink keeps its chunk buffers in `chunks`, a growable collection with `append`, `get` and `remove`. Its count is read in two places. In `putByte` the count decides whether a new `byte[chunkSize]` has to be appended before `chunkIndex` is used. In the reset path the loop walks from the count down to `maxChunks`, removing each chunk at `t - 1`. Both places still ask for `chunks.length`. The collection probably reports its count as `size` now, so these reads fail. The count also no longer reads like an array's fixed length, which matters because this collection grows and shrinks.

I'm only swapping the member name. The comparisons stay exactly as they are: `chunkIndex >= chunks.size` and `t > maxChunks`. That keeps lazy allocation, reuse after finish, and trimming to `maxChunks` behaving the same. I could cache the count in a field instead, but that would duplicate state the collection already tracks. Other users of this collection type should be checked for leftover `.length` reads. A test should write more than `maxChunks` chunks' worth of bytes, reset, and then confirm that only `maxChunks` chunks remain and that writing again reuses them without errors.